The test for reading text from a photo only exercises the camera screen opened directly in text mode, and it draws its test picture with desktop imaging classes rather than Android's own. It never checks that the text list's camera button opens that screen in text mode, that the recognised text actually appears on the text screen, that a saved or discarded text returns the user to the list, or what happens when a photo holds no text. I want the whole user path covered, including the blank-photo case, so regressions in the OCR flow are caught.

Today the test paints "Hello OCR World" into an AWT BufferedImage, writes it out with ImageIO, points ImageCapture.picture at the file, grants the camera permission and builds CameraPreviewActivity with fromActivity set to "text". It captures, checks the preview is visible and 600 wide, rotates once to see the width become 120, rotates three more times back, crops, and checks the started intent targets ConvertImageToTextActivity with an imageText extra of "\nHello OCR World". It stops at the intent. Nothing shows the list leads to the camera, nothing renders the result screen, and the empty-text branch is never reached.

I want the picture drawn with Android's Bitmap, Canvas and Paint under Robolectric's native graphics mode instead of java.awt. Then the photo is made the same way the app makes images, the test no longer depends on desktop imaging being usable in the test JVM, and the native mode should give real pixels for the text recogniser to read. A photo helper takes the words, or null for a blank white page, and writes a PNG to a temp file. I make it static, together with a capture-and-crop helper, so other tests could drive the same flow.

The rotation checks do not belong to text reading; they are really about the camera screen itself, and the new CameraPreviewActivityTest in image mode covers rotating, retaking and cropping to the PDF screen. So I drop rotation from this test and keep it about OCR. The wait after cropping must handle two outcomes: either a next activity is started, or nothing starts and the progress screen's root layout goes back to GONE. Waiting only for a started activity would hang on the blank case, so the condition accepts either.

The flow should start where a user starts. I reuse the text list test's setup and start helper, click its addButton, and assert that the intent names CameraPreviewActivity and carries fromActivity "text". That same intent then drives the camera. After cropping I build ConvertImageToTextActivity from the intent it receives and read text_from_image_txtv, expecting "\nHello OCR World", which proves the text reaches the screen and not just an extra. Then I feed the camera a RESULT_OK result for that request and expect it to be finishing, since a saved or discarded text should take the user back to the list rather than leave them on the camera.

For the blank page the camera should start nothing, show the toast "No Text Found!", and stay open so the user can try again. Reusing one intent for both captures is fine because each capture builds a fresh activity. ImageCapture.picture is static, so I clear it in tearDown to keep it from leaking into other tests; setUp also grants the camera permission before each run.

What the test pins down: the list's button targets the camera in text mode, a readable photo yields exactly "\nHello OCR World" on the text screen, an OK result finishes the camera, and an empty photo produces the toast without navigating or finishing. The helpers from FileSideTest (waitFor) stay in use here; whether they and AllTextListActivityTest's setup and start still behave as this test expects needs a look.